The Volley request code in the registration screen, and in other activities built the same way, names its StringRequest variables with an opaque `r1`. This makes the network calls harder to read and review, especially when one method builds a POST with many parameters and another fetches a token with a GET. I want these variables to have clear, descriptive names, with no change to what the requests send, how they are cached or retried, or how their responses are handled.

Right now the registration screen builds two StringRequests, both stored in a local called `r1`. One is a POST to `url` with parameters that include the app id and the Firebase token from `sessionManager`. The other is a GET to `SplashActivity.getUrl`, inside a try block. Each one turns off caching, gets a `DefaultRetryPolicy(20000, 0, 1.0f)` and goes onto a Volley queue. The name `r1` tells the reader nothing and hints that an `r2` exists somewhere, but it doesn't. The same pattern appears in `SpinTradeOptActivity`, in its ads request and in `fetchBalance`.

I'm renaming each local to `request`. Each of these methods builds only one request, so a plain generic name is clear and the same in every file. A more specific name like `registerRequest` or `tokenRequest` would need a separate choice at every site and would add little inside such short scopes. The rename has to reach every use of the variable: the `setShouldCache`, `setRetryPolicy` and `add` calls that follow the constructor. The anonymous listeners and the `getParams` override do not refer to the variable, so nothing inside them changes. The other activities that use the same pattern need the same rename, so the codebase stays consistent. While I'm nearby, I'm also replacing the bare `1` passed to a `Toast` in `MainActivity` with `Toast.LENGTH_LONG`, which is the same value under a readable name.

This is purely a rename, so there is no new behaviour to test. The check is that the project still compiles and that the registration and token requests still go out with the same method, URL, parameters, caching setting and retry policy.